The settings layout block reads the screen density and never uses it. Its comment also says density converts dp to pixels, which is not what happens there. That misleads readers. Drop the dead read and leave a comment that only covers how leadingWidth is chosen.

Inside the shouldSkip branch, the block consumes CompositionLocals.density, casts it to ScreenDensity and stores getDensity() in a local float. It then computes leadingWidth purely in dp: 96 when DpValue.compareDp says scope.getWidth() is below 340, otherwise 120. Nothing after that appears to read density, so the local and its comment about scaling to pixels are dead weight. I still need to check the rest of this block to confirm nothing later uses the variable. I am removing the read rather than putting it to use, because leadingWidth is meant to stay a dp value.

Consuming a composition local can also register a read. Dropping it probably means this block no longer recomposes just because density changes, which fits a value it never used. The comment should state only the 96/120 rule at the 340 dp threshold. A test should pin leadingWidth at 96 just below 340 dp and at 120 at exactly 340 dp.